In ShowRewardAdAction, the local that holds the load-failure handler is named `dialogOnFailed`, but it holds a RewardLoadFailToast, which shows a toast and not a dialog. The name misleads readers about what the user sees when a rewarded ad fails to load, so it should be named for what it does. Behaviour must not change.

In the ShowRewardAdAction flow, a RewardLoadFailToast is built from fragmentActivity and stored in a local called `dialogOnFailed`. It is then passed into RewardCallback(request, false, …) when rewardAdLazy loads the ad. The nearby comment already says a load failure shows the toast. So the only problem is the word "dialog", which points readers toward a dialog that does not exist. I rename the local to `onLoadFailed`. That names the event it handles rather than the widget, so the name still fits if the feedback ever changes. I could have used something like `toastOnFailed`, but that just ties the name to a different widget.

The variable is local, so I only need to update its declaration and its one use in the RewardCallback call. Nothing outside the method depends on it. A test only has to confirm that behaviour is unchanged: a failed load still shows the toast.